When location services report a city that the backend does not know, the main screen misbehaves. It can crash while building the location broadcast, or it asks the user whether to switch to a city that has no ID on the server. A city the server cannot match should simply not be offered.

Separately, the event button on the main screen should keep drawing attention, through its animation, while any current event is still unseen. The main-screen tests should pin both behaviours down so that they do not regress.

Today, when the located city name is looked up on the server and no match comes back, `MainActivity` marks the location-changed intent with `city_no_find`. It then reads `city.id` anyway. When `city` is null, that read fails. Even when the intent does go out, the receiver only compares `mLocalUser.getCityID()` with the `city_id` extra. A missing ID never equals the current one, so the "switch city?" dialog opens for a city the user could never actually switch to.

The fix comes in two parts. The sender falls back to an empty `City` and uses `TextUtils.isEmpty` so that it never dereferences null. The receiver skips the dialog whenever `city_no_find` is set. I prefer checking the flag over also treating a null or empty `city_id` as "same city". The flag already states the intent, and it keeps the comparison meaning what it says.

For the test, I go through the broadcast rather than the network lookup. I send `AmapLoc.LOCATION_CHANGED_ACTION` through `LocalBroadcastManager` with `city_no_find` set to true and a city name, and no `city_id` at all. That is the worst case for the receiver's comparison. After letting the main looper run briefly with `pass(16)`, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The broadcast must also use the same action string the activity registers for, so the constant in `AmapLoc` needs a look to make sure it matches the literal the activity builds.

The second test covers the event button. I seed the `local_events` preferences so that `local_event_ids` holds only "1". I am assuming the start-up flow against the stub backend stores events 1 and 2 as current, and that assumption needs checking against the stub. After opening the main screen, I assert that `R.id.action_activity` has an animation attached. Whether the existing code already plays it when a current event is unseen still needs a look. Either way, the test captures the intended rule: an animation while any current event is unseen.